In the damage creation/edit dialog, the element description label is set separately in both the create and the edit branch, with a comment explaining it. Both paths need the same text, so this duplication should go, leaving one clear assignment that works for creating and editing alike.

Right now, after the spinner adapters are set up, the code branches on whether danoElemento is null. The create branch instantiates a new DanoElemento and sets tvwDescElemento from elemento.getDescricao(). The edit branch changes the title to R.string.alt_dano, sets the same description (with a comment noting it is filled in both modes), and then restores the damage type, location and relative extent selections. The description assignment does not depend on danoElemento, so having it twice is redundant and invites the two branches drifting apart.

I'll move that one setText call just above the null check and drop both copies, along with the comment that only existed to justify the duplication. Behaviour should stay the same: elemento is already dereferenced in both branches today, so hoisting it adds no new null risk. A test should confirm the label shows the element's description both when opening a new damage and when editing an existing one.